In MainActivity, the local Intent used only to look up which installed apps can handle a mailto address is named email_intent. That snake_case name breaks the camelCase convention used in the surrounding Java code. The variable should follow the convention, with behavior unchanged.

In the else branch, MainActivity builds an ACTION_SENDTO intent with a mailto: URI for the given email. It uses that intent only to ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle it. The resulting list is then filtered to leave this app out. The comment says the intent actually sent is the one built in onCreate. The only problem is the local name email_intent, which stands out against camelCase names like pm and data. I'll rename it to emailIntent.

This is a pure rename. The variable is local to the branch, so only its declaration, the setData call and the queryIntentActivities argument need updating. I still need to confirm that nothing else in the file names email_intent, and that onCreate's intent has a separate name, so the rename doesn't shadow or collide with anything. No new test is needed. Any existing check that the mail-app list excludes this app should pass unchanged.